Keeping a node's composite key hash up to date is handled by several separate helpers in different screens, all doing the same job under different names. In the ID-verification step content, this call still goes through a screen-local helper, and its text-layout argument uses a type from a paragraph package. Other screens are being moved onto one shared runtime helper. This screen should move too, so there is one place that defines how the key hash is written. Behaviour must stay the same: the hash is written only on insert or when the remembered value differs.

Right now this content renderer builds three node groups. In each one it checks `$composer.inserting || !checks.Intrinsics.areEqual($composer.rememberedValue(), keyHash)`. When that is true it calls `NodeHelpers.updateCompositeKeyHash(keyHash, $composer, keyHash, block$iv)`, passing the `ComposeUiNodes.setCompositeKeyHash` setter. Other renderers make the same call under other names: `ComposeNodeHelpers.updateCompositeKeyHash`, `Outlines.updateKeyHash`, `ComposeSupport.updateKeyHash`. They are being pointed at `runtime.ComposeUtils.updateCompositeKeyHash`. This file is one of the holdouts. I want all three call sites here to go through that same entry point.

I will keep the guard exactly as it is and change only the callee. The comment above the first site says an unchanged hash costs no node update, and that comment stays true. The argument order is also unchanged: hash, composer, hash, setter. One option is to drop the guard and let the shared helper decide. I won't, because I can't confirm from here that the runtime helper does its own check. The guard is cheap, and it matches the other renderers.

The file already imports `runtime.ComposeUtils` and calls `ComposeUtils.set` with the short name. Even so, I'll write the new calls fully qualified, as `runtime.ComposeUtils.updateCompositeKeyHash`. That matches the form the profile and section renderers use, and it makes the target obvious next to the `set` calls. Whether `NodeHelpers` is still needed anywhere in the file is worth a look before anyone removes it.

The text-layout argument is the second change. The subtitle `Text.text` call builds `new TextLayoutArgs(6)` from `paragraph.TextLayoutArgs`. I'll build the `z1.i` type with the same constant instead and drop the `paragraph.TextLayoutArgs` import. `Text.text` should get the same kind of value at that position. The name `z1.i` is unclear, so before settling on it I should confirm that its int constructor means what the old one meant. The face-capture renderer passes a `TextAlign(3)` in the same argument slot, which suggests this slot is text alignment. If so, 6 should keep the same alignment as before. I'll keep the local name `textLayoutArgs` so the call site reads the same.

A test should render this step twice with the same key and check that the setter does not fire again on recomposition. It should also check that the setter fires when the node is first inserted or when the hash changes. The subtitle text should still show with the same alignment, font size 11 and secondary colour. The other renderers that have already moved give a reference for the same checks.